When the image loader hits a connection error on a request's first try, the request is lost and never retried, while other failures get one more try. The loader also never closes the image download stream. Connection errors should get the retry, and streams should always close.

In the run loop, the stream from con.getInputStream() is passed to BitmapFactory.decodeStream and then left open. Every fetch probably holds a connection until it is collected, which is worst when many thumbnails load. A try-with-resources around the decode closes the stream even if decoding throws. A manual finally would also work but is wordier. In the failure handling, a ConnectException sleeps for 500 ms and does nothing else. Per the existing comment, the other branch drops a failure from the second queue and moves a first failure there for one more try. So connection errors, the case most likely to succeed later, are the ones that lose the request.

I keep the sleep and, when !isLaterTry, add req to loader.pendingFull, which is probably the second queue. I leave a second-queue request alone, so that it stays there. Whether the request really is still in that queue needs checking against how requests are taken from it. The add runs after loader.lock.unlock(), so I need to confirm pendingFull is thread-safe or move the add under the lock. A test should check that a first-try ConnectException lands the request in pendingFull exactly once, that a later-try one is not added again, and that the stream is closed.